The documentation on the page theme enum is attached to the wrong things. In the constructor, hovering the chrome surface colour shows the text meant for the chrome ink colour, and the ink colour has no documentation at all. Several theme entries, including Neon Night, High Contrast and Forest, show maintainer notes about arguments or grouping as if those notes described the theme itself. Each constructor property should carry its own description, and the entries should not present internal notes as their documentation. Theme values and behaviour must stay exactly as they are.

Right now the constructor of PageTheme has two doc comments in a row, "Chrome surface; defaults to the page." and "Chrome ink; defaults to the text.", followed by a single line that declares both chrome and chromeInk. A doc comment documents the declaration that comes right after it. So the first comment documents nothing, and the second one ends up on chrome. The IDE and generated docs then describe the chrome surface as "Chrome ink", and chromeInk gets no description. The defaults are still correct: chrome falls back to page and chromeInk falls back to text. Only the documentation is wrong.

The fix I want is to put each property on its own line, directly after its own comment. chrome goes under the surface comment with its default of page, and chromeInk goes under the ink comment with its default of text. I could instead merge the two comments into one above the shared line, but that still documents only one of the two properties. Separate declarations are the only way both get documented. I'm keeping the order, names and defaults unchanged. Because the entries pass these values by position, swapping chrome and chromeInk would silently change every theme that sets them.

The entries have a related problem. Above NEON_NIGHT, HIGH_CONTRAST and FOREST there is a normal line comment followed by a doc block. That doc block becomes the entry's documentation. What it says, though, is a maintainer note. For Neon it explains why group is passed explicitly, because dark = true would otherwise put the theme under "Dark". For High Contrast it notes that chrome and chromeInk repeat the defaults. For Forest it says the light themes give chrome its own shade. None of these describes the theme. Every other entry uses plain line comments, so I'll turn these three into line comments as well. That keeps the notes in the source without them appearing as the entries' documentation. I'm not going to reword them. The Neon note still matches the code: groupEn defaults to "Dark" whenever dark is true.

Edge cases to check: the entries are written positionally, so the parameter order has to stay page, surround, text, margin, rule, dark, accent, chrome, chromeInk, groupEn. HIGH_CONTRAST passes ten arguments and leaves groupEn at its default. The Neon entries pass "Neon" as the eleventh argument. None of that changes, and the constructor still compiles the same way. Other places that reference chrome or chromeInk by name should be unaffected, but if any of them use named arguments, I'll check them anyway.

There is no runtime behaviour to test. The best check is a quick look at the IDE hover or the generated docs, confirming that chrome and chromeInk each show their own text. If there's an existing test that lists each theme's group and colours, it should still pass unchanged. That would confirm the Neon themes still sit under "Neon", High Contrast under "Dark", and the light themes under "Light".